When a BLE device drops with a non-success status, such as link loss or a timeout, the connection callback only logs it. The API keeps reporting the device and GATT as connected and leaves the old gatt open. Any disconnect, whatever its status, should reset the connection state and release the gatt.

Right now onConnectionStateChange only clears deviceConnected, gattConnected and notificationEnabled, closes bluetoothGatt and nulls it when STATE_DISCONNECTED arrives with GATT_SUCCESS. Every other status just logs "operation completed failed.". In real use, link loss and supervision timeouts usually come with a non-success status, so those are the cases that leave stale flags. They also leave an unclosed gatt that still holds a client slot, and probably break reconnecting.

The fix is to always run the cleanup on STATE_DISCONNECTED and keep the failure log only as extra information when the status isn't success. I'm not adding per-status branches, because no status needs different handling here. One edge case: bluetoothGatt could already be null if a disconnect arrives twice or after close, so the unconditional close() needs a look for a null guard. The code that reads deviceConnected to decide on reconnecting probably needs checking too. A test should send a disconnect with a non-success status and check that all three flags are false and bluetoothGatt is null.